The use-case mappers are built on the project's own `app.data.mapper.Mapper` interface, yet they are handed straight to RxJava operators. They should implement RxJava 3's standard `Function` type instead, so they plug into streams directly. This also drops our dependency on the custom mapper abstraction in these classes.

Today `ReportReasonListMapper` implements `Mapper<List<ReportingReasonDto>, List<ReportReasonEntity>>` from `app.data.mapper`. It overrides `apply`, mapping each DTO in input order. Many sibling mappers in this package follow the same pattern. `ProductListMapper`, `NoticeListMapperImpl`, `PurchaseSelector`, `EmptyCommentsFallback` and the rest all exist to be passed to map, flatMap or error-fallback operators. Keeping a custom interface means we probably need adapters or a subtype relationship with Rx's `Function`. I would rather implement `io.reactivex.rxjava3.functions.Function` directly. Its single method is also named `apply`, so the bodies stay untouched and only the import and the supertype change. I am not writing wrapper lambdas at each call site, because that would scatter the conversion.

The whole set has to move together, along with any call sites that type a variable or parameter as `Mapper`. Those call sites still need a look. Rx's `Function.apply` declares `throws Throwable`. That matters little for Kotlin callers, but Java callers invoking these mappers directly may need to handle it. A test should confirm that `ReportReasonListMapper.apply` still preserves order and the fixed false seventh and eighth fields.